The wages screens and the screens they open signal where they were opened from, and which result came back, with bare numbers. The wages list sends 1009, 1010 and 1011 as "from_where_activity". The detail screens switch on 1008 to 1011. The image picker's result is checked against 1015. These numbers are typed separately in each activity, so a typo or a renumbering in one place silently breaks the matching button layout or image upload. Each code should be defined once, under a readable name, and shared by every screen that uses it.

Right now WagesPutActivity opens NewWagesSalaryDetailForBankImageActivity from three list handlers. It puts a literal into "from_where_activity": 1011 for paid bills, 1010 for waiting-on-superior and 1009 for waiting-on-me. The detail activities then compare fromCode against the same literals to choose showHasPay, showNOPayHe or showNOPayMe, to pick the title, and to hide the refuse button. In onActivityResult, the result from the image picker is matched with a case 1015. Nothing ties the sender to the receiver except that both sides type the same number. The notice screens repeat the pattern with 1016 and 4134.

I'll reference named constants from com.miretor.gomeet.global.CodeContants in place of the literals. For this file that means INTENT_WAGESPUT_FROM_HASPAY, INTENT_WAGESPUT_FROM_NOPAYM_HE, INTENT_WAGESPUT_FROM_NOPAYM_ME and IMAGE_PICK_RESULTCODE. Per-activity static fields would only move the duplication around, because the sender and receiver live in different classes. The `case` label needs a compile-time constant, so the fields must be static final ints that are initialised with constant expressions. I still need to check how CodeContants declares them. Their values have to stay 1009, 1010, 1011 and 1015, or the screens that are not updated yet, and the picker's setResult, will stop matching. The comments that mention 1015 and 1008/1009 can stay, because the numbers themselves stay the same.

The sender and receiver sides change together. That covers NewWagesSalaryDetailActivity, NewWagesSalaryDetailForBankImageActivity, AddNoticeActivity and AddTrainNoticeActivity. ImagePickerActivity and CaptureActivity probably need the same treatment on their setResult side, and that still needs a look. Behaviour should stay identical. A test can pin this down in two ways. First, it can check that each constant has the expected numeric value. Second, it can check that opening the detail screen from each of the three list entries still shows the matching bottom buttons, and that a picker result of 1015 still triggers upDataSignPhotoBitmap.